Our generated data-binding classes override a method named read() to apply bound values to their views. That name does not say what the method does and does not match the androidx.databinding ViewDataBinding contract these classes build on. The overrides should be called executeBindings() everywhere, with comments updated so they refer to the real name.

In EFingoCardWithDetailBinding, read() copies and clears the dirty flags under the lock and then sets the visibility of titleImage, errorView, summaryLayout, footerLayout, titleText and primaryButton. The constructor's comments explain the full-rebind bit 8 in terms of "the first read()". The setExpanded comment says a read() that picks up bit 1 also sees the new value. The behaviour is fine. The trouble is the name, which hides that this is the executeBindings() hook in ViewDataBinding's lifecycle. The same read() name appears in many sibling bindings, such as AlertDialogBinding, CouponBarcodeBindingImpl, SitecoreItemBinding and the no-variable bindings whose class docs say they "only clear the flag".

I rename the method, not the base-class hook or a wrapper, so each override sits directly on the framework's method. Every @Override has to change together, or compilation breaks wherever the base class still declares read(). I probably also need to check for direct callers of read() elsewhere. I update the comments that name read() so they don't go stale, and I leave the flag logic and visibility rules unchanged. A test should bind with both flags at false and check the initial visibilities the constructor comment describes. It should also check that toggling expanded after binding changes them on the next pass.